Several Robolectric tests in HomeActivityTest refer to app resources by raw integer IDs instead of by name. The double-back exit toast check and the message sound checks both do this. Such IDs are assigned at build time and can shift whenever resources are added or removed. When they shift, the tests break or quietly check the wrong resource. The tests should refer to these resources in a way that survives resource changes and that a reader can understand.

HomeActivityTest currently does two things with hard-coded numbers. It compares the toast text against home.getString(2131820976) after one back press. It also asks the SoundPool shadow whether 2131755027 was played when a message arrives, and asserts that it was not played after the sound and vibrate switches are clicked. These numbers only mean something for one particular build of the R class. Any resource change in the app can renumber them. The exit test would then compare against an unrelated string. The sound test's assertFalse could pass for the wrong reason, because the renumbered ID was never going to be played anyway. Nothing in the test states which string or sound is meant, either.

The generated R constants avoid this, because they always resolve to the current IDs. I'll use R.string.press_again_exit for the toast and R.raw.sound_message for the sound, and I need to confirm those are the resources HomeActivity and SoundPoolManager actually use. The file already uses R.id.switch_sound and R.id.switch_vibrate, so R is probably imported already, but I'll check. The same cleanup applies elsewhere: SettingActivityTest's version label, and SelectedTabStyleTest's fonts and tab background, where the R import has to be added. The test behaviour stays the same. The toast still shows the exit prompt, and the sound plays once and then not at all, while vibration still reports 200 ms.